The special class detail header no longer builds, because the design-system components it uses have had their parameter names changed. The header has to pass the cover image, the topic color and the start time under the new names. The image, the tint and the time label must look the same as before.

SpecialClassDetailModel builds the header thumbnail with UnCourseThumbnail.Data.SpecialClassLarge, using the named arguments imageSourceData and fallBackBackgroundTintColor. It formats the time with SpecialClassTimeHelper.getSpecialClassDetailHeaderTime using startDateTime. Those components now expect imageSource, topicGroupColor and classStartTime. The other callers, such as the small card, the impression mapping and the list items, are being moved to the same naming, so this file only needs to follow. The argument names change and nothing else does. The cover URL still prefers coverPhotoV1 when it is not blank and otherwise uses coverPhoto. The color still comes from getColorForText(tag). isLive is still true when the class reports live or the status is LIVE.

I keep named arguments rather than switching to positional ones. Positional arguments could quietly swap values if the component's parameter order changes again. Any other call sites of SpecialClassLarge or getSpecialClassDetailHeaderTime in files I have not touched still need a look. A test should check that the header keeps the same cover-fallback choice and the same live/upcoming time text as before.